When a backup is opened from a file manager as a content URI, the restore screen keeps reusing whatever cached copy is already there. After one shared backup has been opened, later ones are ignored. A newly shared backup that is valid can then fail to restore because an earlier, damaged one is still in the cache. Every opened backup should be the one that gets restored.

Today, for a "content" URI, RestoreBackup opens an input stream and computes backupPath in the cache dir ending in "/backup.slbk". It copies the stream there only if that file does not already exist. When the file exists, nothing is copied and filePath stays the URI's own path, which is not readable as a file. So once a shared backup has been cached, whether good or damaged, every later share points at the stale copy or a useless path. The stream is also never closed. I'll drop the exists check and always copy over the cache file, then close the stream and set filePath to backupPath. I'm choosing this over deleting the cache file after a restore, because a refused or failed restore might never reach that cleanup. If opening or copying throws, the catch still leaves filePath as the URI path.

A test should share a damaged content backup and confirm its restore is refused. It should then share a valid one under a different URI and show that it restores. Both cases should present the name "backup.slbk".